Playing a live view with sound on can crash when the stream is closed. An audio frame arriving on the callback thread can find the shared audio player gone, because stopping playback clears it on the UI thread. Audio frames should keep playing, or be dropped cleanly, without a null-pointer crash.

In the audio branch of PlayVideoUtil (yuvType 101 with soundSwitcherOn), the code reads the static audioPlayer field twice. It checks it for null, builds it from the frame's format if needed, then reads it again to call queueInputBuffer. stopPlay can null that field on the UI thread between the check and the call, so the last read may come back null. I want to read the field once into a local, build the player into both the local and the field when it is null, and queue on the local. Making the field volatile or locking on it would not close the gap between the check and the use. Reading into a local does close it.

YuvFrameDispatcher has the same read-check-use pattern and needs the same fix. One edge case is that a frame may still reach a player that stopPlay just dropped. AudioPlayer.release now clears the singleton, and a write error on a released track ends that chunk instead of being added to the offset, so that late frame should do no harm. The race is hard to pin in a test. A test can check that a released player is not handed out again, and that toggleSpeaker leaves the replaced track uninitialized.